In the news photos list, every row holder creates its own HTTP client and Picasso instance, so scrolling through a long list piles up separate clients, connection pools and caches. Banners that are still downloading also misbehave when a row is recycled: an older request can finish and put the wrong banner into a reused row, and the loading spinner can stay hidden while a new download is under way. Rows should share one image-loading setup, always show the banner for the item currently bound, and show the spinner whenever a download is still pending.

Right now the newsPhotosViewHolder constructor builds a fresh OkHttpClient, limited to HTTP/1.1, and wraps it in a new Picasso for each holder. A RecyclerView creates many holders, so each one gets its own connection pool, dispatcher and memory cache, and nothing is shared. I want one Picasso built lazily and kept in a static field. The first holder builds it and later holders reuse it. The instance field picasso stays as it is, so other code that uses it does not change. The app context is already passed to the builder, so a static reference does not keep any activity alive. Construction happens on the main thread, so a plain null check is enough.

On bind, the cached-file branch loads from ImagePath and hides loading. The network branch starts a Glide bitmap request with a listener and does not keep a handle to it. When the holder is recycled, that old request can still complete and write into imgNewsPhoto or toggle loading for a different item. I will store the target that the network request returns in a field and clear it with Glide.clear at the start of every bind, before either branch runs. The loading view is only hidden, never shown again, so a recycled row that was last used for a cached banner would hide the spinner during a download. The network branch should therefore set loading to VISIBLE first.

I still need to check that the rest of that chain ends by returning a SimpleTarget<Bitmap>, so the assignment type-checks. A test should cover this case: bind a row to an uncached item, then rebind it to a cached item before the download finishes. The row should show the cached banner and the spinner should stay hidden. A second test should confirm that two holders get the same Picasso instance.